After a user switches accounts, callers need a way to keep only the new account's token, and an empty or missing token must not wipe the one already stored. Callers also need to know whether phone verification codes should go through Google Play services. That should happen only where Play services is installed and the device is not a China device.

AccountRepository2 extends PrefsStorage and implements AppSettings. It already stores values through putString, for example savePassword. The interface offers no operation for saving the token after an account change, and nothing that answers the Play services question. Callers are probably RxJava-based, since the interface is gaining a method that returns a Completable. So I wrap the write in Completable.fromAction. That makes the write happen only on subscribe, not when the method is called. The write goes through takeIfNotNullOrEmpty, so a null or empty token leaves the stored value untouched. The key is a fixed preference string whose meaning I leave as is.

For the Play services check I combine the existing context.isChinaDevice flag with isPackageInstalled for "com.google.android.gms". Every other implementer of AppSettings probably needs both methods too, and that still needs a look. Tests should pin down four things:
- A null or empty token keeps the previous value.
- A non-empty token overwrites it.
- Nothing is written before subscription.
- A China device returns false even when the package is installed.